EffectsCatalog.EFFECTS is typed as StorageInfo, a storage-related class, even though it is only a plain ordered list of EffectSpec entries. Callers expecting a standard list type cannot use it cleanly. EFFECTS should be an ordinary Java list that keeps the same entries in the same order.

Right now the static initializer builds a StorageInfo, calls add on it starting with NO_EFFECT and then each EffectSpec, and exposes the result as EFFECTS. The only behaviour that matters here is an ordered collection with add. Nothing effect-specific comes from StorageInfo, so I will declare EFFECTS as java.util.ArrayList and build it as an ArrayList, importing java.util.ArrayList. The order of the add calls stays as it is, so NO_EFFECT is still first and keeps being the exact shared instance callers compare against.

I will keep it as a raw ArrayList for now and not switch to ArrayList<EffectSpec>, so any caller that casts elements keeps compiling. Tightening the generic type can be a separate step. The code that reads EFFECTS, probably the effect list adapter and the main activity, still needs a look to make sure nothing relies on methods that exist only on StorageInfo. A test should check that EFFECTS.get(0) is the same object as NO_EFFECT and that the size and order of entries do not change.